The favourites list in the mine module no longer builds against the shared base-business and experiment code. That code now exposes the goods purchase checker from a different package, the holder's list position and context under different members, and the network check, cover loading and try-see experiment through different entry points. Until it catches up, the collected-course rows cannot be shown at all. They should behave as before: the price-drop or coupon message, the try-see label, the offline toast on delete, and opening the lesson detail page. Their covers should load the way other goods cards now load theirs.

The collected-course row binds a goods item in several steps. It shows a favourite-message layout when the saved favourite price is above the goods' effective minimum price, or a coupon tag from the first discount item when the goods is discounted. Before it does either, it records the row position with setPosition(0) or setPosition(1). It loads the square cover with loadImage. Before cancelling a favourite it checks BaseNetworkUtils.isNetworkAvailable. It gates the try-see label on DataPlatformExperiments.trySeeLabelExperiment(true), and it opens "//detail/lesson_detail" through SmartRouter using context. All of these calls go to shared code that has been reshaped, so this holder has to follow it.

The base holder now exposes the position as a writable itemPosition property, not a setter, so both branches assign 0 or 1 directly. The holder's context is now reached as context2, which is what the sibling teacher-goods holder uses as well. The name is unclear, but it is the member that exists now. I use it both for building the CouponTagLayout and for SmartRouter.buildRoute. GoodsPurchaseChecker now lives under basebusiness.goods, not basebusiness.purchase, so only the import moves. The hasPendingCourseSku call stays as it is, and the base collection holder uses the same check for is_free_try.

The network check on btnCancelCollect has to call BaseNetworkUtils.c. The name is unclear, and I want to confirm it still answers "is the network available" with the same polarity, because the toast depends on the negation. The experiment accessor becomes getTrySeeLabelConfig(true), still with true as its default and still read through isEnabled(), so the label logic is unchanged.

For the cover I switch to loadImageGallery. The teacher-goods feed holder makes the same switch for its goods cover while keeping loadImage for its ribbon, so square goods covers should go through the gallery loader. I could keep loadImage, since it probably still exists, but the row would then load its cover differently from the other goods cards. The old import goes, because nothing else here uses it.

The edge cases come from the branch order. A price that only stayed the same or rose must still show no favourite message. Position 1 must be assigned only when a first discount item exists, because the assignment sits inside the let. A goods with no effective minimum price compares against 0. A null goods still falls back to the "名字信息获取失败" title, and the cover loader receives a null URL, which I expect it to tolerate as loadImage did. Other holders that still call setPosition, context, or the old checker package need the same follow-up, and I should look for them.

A test should check each of the following. A price drop from favourite to current price shows the favourite message and sets itemPosition to 0. A discounted goods without a drop shows the coupon tag and sets it to 1. Cancelling while offline shows the network-unavailable toast and does not call the remove flow. With the experiment enabled, the try-see label follows hasPendingCourseSku. Tapping the row opens the lesson detail route with the log extras.